A database update check can start while another is already in flight, because the app only treats a download as under way once it actually begins. Each failure or "no update" outcome along the way must also clear that state, so later checks aren't blocked for good.

Right now, after the version to fetch is worked out, checkDbUpdate is called with nothing marking the flow as busy. The flow then goes to the check request, then getDBUrl, then downloadDBReal. So a second trigger during those requests can probably start a parallel check. The simplest fix is to set isDownloadingDB to true just before checkDbUpdate. Then the existing busy state covers the whole chain, not only the real download. That keeps one flag and adds no separate "checking" state.

Setting it early means every dead end has to clear it. Those dead ends are: the check reply whose Value is not "true", both onFailure callbacks, and a getDBUrl reply whose Code is not 0 or whose Value is null. The old early return on a null Value would leave the flag stuck, so I fold that case into one condition with an else. How downloadDBReal clears the flag on success or error still needs a look. A test should assert the flag is true right after the check starts, before the offer dialog appears.